In the most-viewed clips screen, two problems show up. When loading more clips fails, the list stops paging and never requests more. After the view is recreated, the grid can lose its item spacing or end up with doubled spacing. Paging should recover after a failure, and spacing should always stay consistent.

The fail callback hides the secondary loading bar but never clears `loading`. Any scroll-triggered fetch that checks that flag probably treats a request as still in flight and returns early, so one network failure stops paging for the rest of the session. Resetting `loading = false` in `fail` lets the next scroll try again. A test should pin down that after a failed page request, a further scroll issues a new request.

The spacing decoration is added only when `itemOffsetDecoration` is null. That field lives on the fragment, and it probably outlives the view when the view is recreated. The new RecyclerView then never gets a decoration. Clearing the field in view teardown would also work, but it depends on the lifecycle ordering being right. Checking `binding.recyclerView.itemDecorationCount == 0` asks the actual view, so each fresh RecyclerView gets exactly one decoration. It also cannot add a duplicate if this setup runs twice on the same view.